The return-ride notification feature is named "EvraLio" throughout the code: in the settings view model's state and functions, the repository type, the config entity, the use case, the notifier, analytics events and a deep-link flag. That name is unclear and does not match what users see, since the settings strings already call the feature "return ride". I want the code to use the return-ride wording consistently, so readers can tell what the feature does. Behaviour, settings UI, stored preferences and the remote config format must not change.

In SettingsViewModel, the constructor takes an `EvraLioNotificationSettings` repository. `init` starts two observers. `observeEvraLioNotifConfig` drops null app configs, maps each remaining one to its `evraLioNotification` section and applies a reducer that copies `enable` into `shouldShowEvraLioNotification`. `observeEvraLioNotificationState` collects `isEnabledFlow()` into `isEvraLioNotificationEnabled`. `toggleEvraLioNotificationState` writes the negation of the current flag and leaves the state to follow the flow. `initialState` reads the config once through `value` and falls back to false. None of this is wrong. The trouble is the name.

Nothing in the code explains "EvraLio". The settings screen already uses `setting_return_ride_*` strings, and the use case comments describe a trip from the ride's destination back to its origin. So "return ride" is the established meaning. I will rename every EvraLio identifier to a ReturnRide form: the state fields, the three public functions, the two private reducers, the repository type and the `EvraLioNotificationConfig` entity. This is a pure rename. The filtering, the negation in the toggle, the `?: false` fallback and the comments that describe them all stay as they are.

The one thing I will not rename is the `evraLioNotification` property on AppConfig. Its type becomes the renamed config class, but the property name probably matches the key in the served config JSON. Renaming it would quietly stop the section from parsing, and every user would fall back to the default. So the view model, `initialState` and the use case keep reading `.evraLioNotification`. Renaming it would need either a serialization annotation or a coordinated backend change, which is outside this task.

Several other places depend on these names and have to move together. The settings screen reads the two state fields and passes a reference to the toggle function. `GetEvraLioNotificationUseCase` and `EvraLioNotifier` are renamed, and the notifier moves into a return-ride package, along with the checker interface it implements; the `ride.EvraLioNotification` model is renamed within its package. The notifier passes `isEvraLioNotification = true` as a named argument to a deep-link definition, so that parameter has to be renamed at its declaration too. The analytics event identifiers are also renamed. I still need to check whether their underlying event-name strings are meant to stay the same, because changing them would break dashboards. The dependency wiring and any preference-key strings in the settings implementation need a look as well. Renaming a key would reset users' stored opt-out.

A few edge cases need care. `State` has no default for the shouldShow flag, so every place that builds it, including tests, must use the new parameter name. `shouldShowAutoUpdate` and `shouldShowBazaarAutoUpdate` are still decided once, at construction, and are unaffected. The use case logs exactly one shown-or-rejected event before it checks the destination. The settings-hint threshold comparison stays a strict less-than. I am not touching either of these.

Tests should pin down that nothing behaves differently:
- A null initial config gives a hidden row, and a later non-null config with `enable` true shows it.
- Null emissions after that do not reset the flag.
- The toggle calls `updateIsEnabled` with the negation of the current enabled flag.
- A repository failure is swallowed without changing the state.
- The use case still reads the `evraLioNotification` section.

Existing tests will mostly need the same identifier renames, plus these checks.